In the new-project dialog, the static field that remembers the previously chosen client has a misleading name. Its name says it holds rate text, but it actually holds the text of the selected client entry, which is reapplied to the client box the next time the dialog opens. The name should say what it holds, so future readers don't misread the code.

Today a private static String field records the displayed text of the selected client. It is set in getSelectedClientId from clientBox.getSelectedItem() and read in showDialog to preselect the same item in clientBox. The field is called lastRateText, but no rate value ever goes into it. The confusion probably arises because selecting the client fires clientListener, which refreshes the rate field, so "rate" crept into the name. I am renaming it to lastClientText everywhere it appears: the declaration, the null check and setSelectedItem call in showDialog, the assignment in getSelectedClientId, and the Javadoc on getSelectedClientId. The comment above the declaration still describes the set-and-apply flow correctly, so it can stay.

This is a pure rename with no change in behavior. The null guard stays as it is, so the first dialog still opens with no forced selection. The field is private, so nothing outside the class should refer to it, though a quick project-wide search costs little. Any test would only need to confirm that a client chosen in one dialog is preselected in the next, as it is now.